Across the app, the network error callbacks (`onError` overrides on `ResponseCallback` and `ResultCallback`) declare their first parameter as `okhttp3.c0`. That name is unclear and is not the OkHttp call type that readers and the library's API expect. It makes the callbacks hard to understand and probably keeps them from matching the base callback signature once built against the real OkHttp library.

These handlers should take the ordinary OkHttp call type. The expert certification screen's error handlers, and those elsewhere in the app, should keep their present behaviour while compiling cleanly and reading naturally.

In the expert certification screen, every `onError` override takes `c0` as its first parameter, and the file imports `okhttp3.c0`. This covers loading the expert info, the image uploads, the final submission and the standalone callback class near the end of the file. None of the handler bodies use that parameter. They show an error on `loadingLayout`, dismiss `LoadingDialog`, or show toasts built from `R.string.register_error`, `R.string.code_fail` or `responseStr`. So the problem is entirely in the declared type.

`c0` is an unclear name that does not describe anything. It is probably not what the abstract `onError` in `ResponseCallback` and `ResultCallback` declares, which I still need to confirm in the okhttp wrapper module. If the base class uses `okhttp3.Call`, these methods do not override it, and the `@Override` annotations would fail to compile.

The fix is to import `okhttp3.Call` in place of `okhttp3.c0` and change each override's parameter type. The parameter names, the `Exception` and `String` parameters, and the bodies all stay the same. I prefer this over adding an alias or adapter type, because the callback contract should speak OkHttp's own vocabulary and nothing here needs anything beyond the call handle. Some files, such as `CircleAdapter`, use the fully qualified name instead of an import. There I change `okhttp3.c0` to `okhttp3.Call` inline rather than adding an import.

The same mismatch shows up in many other files: search, the expert course and org tab fragments, the download and version update services, `FollowRequest`, `OrganizationLevelCallback`, `CountUpdateCallback`, `WatchUserLayer`, `PayHelper`, `LiteratActivity` and probably more. All of them have to change together, or the build breaks wherever one is left behind. I'll search the project for any remaining `c0` references, including the base callback classes themselves. A test only needs to confirm that the project compiles and that a failing request still reaches these handlers. For example, a failed image upload should still show the two toasts in sequence, and a failed submit should still dismiss the loading dialog.